Nested filters come out wrong in the generated where-clause. A filter such as A AND (B OR C) is turned into the groups [A], [B], [C], which reads A OR B OR C and returns far too many rows. An OR filter's subfilters are ignored altogether, and AND conditions from different levels all pile into the first group. The where-clause should mean exactly what the filter tree means, at any nesting depth. This applies here and in the other scroll and search views that build criteria the same way.

Today convertFilter branches on getType() == 2. In the OR branch each criterion gets its own Criteria through createCriteria() and or(), and subfilters are never visited. Any other type value takes the AND branch. There the criteria go into getAndCriteria(), which is always the first entry of oredCriteria, and each subfilter is handled by recursing into the same object. The result is that nesting is flattened. An AND subfilter adds to group 0, whatever group 0 happens to be (it may be an earlier OR filter's first criterion). An OR subfilter appends top-level alternatives. The OR-of-ANDs that oredCriteria can express is never really built from the tree.

The clean fix is to normalize the filter into disjunctive form first. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one Criteria, and the terms are OR-ed. I rely on Filter.terms() for that expansion, so the per-view code just loops. Patching the recursion by hand would still leave the shared-group problem, because AND-ing into an existing group cannot distribute over earlier OR groups. I use createCriteriaInternal() rather than createCriteria(), probably because createCriteria() may add itself to the list when it is empty, which would double the first group; that needs a look. Empty terms are skipped so no empty group turns into a match-all clause.

The same loop goes into every Ex class with this pattern. Tests should pin down that A AND (B OR C) yields the groups [A,B] and [A,C], that an OR filter with subfilters includes them, that a null or empty filter adds no groups, and how deep nesting expands.